The hall details screen fetches its data from the server on the main thread, so the screen freezes until the server answers. If the server is slow or stalls, the screen hangs. The same happens on the video and photo gallery screens. These screens should open at once, load their details in the background, and show them when they arrive, without relaxing Android's main-thread network checks.

Right now `SingleHall.onCreate` installs a permit-all `StrictMode.ThreadPolicy` so the hall details request can run on the main thread. The method that builds `postParameters` with the property code sends the request inline and logs any failure. It then fills the screen: it hides the video button when `videoresult` is "novideo", and it sets the name, like, dislike and rent text views. Until the server answers, nothing else can happen. I want to drop the policy override and its import. The request and JSON parsing will run on a plain background thread, and the view updates will go inside `runOnUiThread`. The view updates still come after the catch block, as they do today. An `AsyncTask` would also work, but `Videoview` and `Galleryview` are getting the same thread plus `runOnUiThread` shape, so one pattern is simpler. `Enquiries` stays on the main thread on purpose, because that screen waits for its answer.

The anonymous classes need any locals they capture, such as `postParameters`, to be final. The result values are probably fields, but that still needs a look. Tests can no longer assume the details are present as soon as the activity starts. The details test should wait for the head name to be filled before asserting. A test should also check that a stalled server does not block any screen that loads as it opens.